The audio sync decoder keeps its dequeue timeout in a static field that every instance shares. When one decoder raises the timeout inside getSample, every other audio decoder running at the same time waits longer too. When another decoder's forward() resets it, the first one's long wait is cut short. With several audio tracks or players open at once, one decoder's seek or sample fetch changes how every other decoder behaves. Each audio decoder should have its own timeout, so that one decoder's adjustments never affect another.

Right now AudioDecoderSync reads and writes the public static TIMEOUT_US directly. The output dequeue waits TIMEOUT_US * 10 and the input dequeue waits TIMEOUT_US. In getSample, from loop 5 on, the value is raised to 1000 if it is below that. The forward path sets it back to a hardcoded 100 after calling getSample(1, ...). Because the field is static, this timeout state belongs to the class and not to any one instance. Two decoders interleaving getSample and forward calls can leave each other with a timeout the other never asked for.

I plan to add a per-instance field, mTimeoutUs, initialised from TIMEOUT_US. All three reads and both writes will use it. The restore step after getSample will assign TIMEOUT_US instead of the literal 100, so it returns to the configured default. I am keeping the static as the starting value and not deleting it, because it is public and other code may set it to tune the default. Removing it would risk breaking callers. One edge case follows from this: the instance copy is taken when the object is built, so changing the static afterwards no longer affects decoders that already exist. I will update the comment to say this. The same shared-static problem exists in VideoDecoderSync, and I am making the matching change there, with its crop flag handled the same way.

A test should run two decoder instances. It should push one into the raised-timeout path in getSample and check that the other's dequeue still uses the default wait. It should also check that after forward() an instance is back at TIMEOUT_US, not at a hardcoded number.